The applet shows no indication of how well a video stream is playing. Users asking for it want an optional `showstats` parameter that, when set to "on", puts the number of frames shown and the frame rate on the browser status line.

Today the frame loop in wcievid counts frames in nImages and starts audio on the first one, but it never reports anything. I want to note the time when the first frame arrives. Then, each time a new image is handed to repaint, and only when stats are on, I report nImages and the rate of the later frames over the elapsed milliseconds. That rate uses integer maths cut to one decimal place, and a zero guard covers the case where no time has passed. Measuring from the first frame avoids counting connection delay.

The test should feed two frames about 200 ms apart. The second status should match "N frames, X frames/second". Its rate should be above zero and no more than 5, since at least 200 ms pass between the frames. The test should also show that "ON" gives no status, so the value is case-sensitive.